Several screens open their SharedPreferences files with a bare literal 0 as the mode, not the named constant. In this screen, the "Choose" file is opened that way in several places, with a comment explaining that 0 means private mode. Other screens open the same files using Context.MODE_PRIVATE or MODE_PRIVATE, so a reader has to know that both spellings mean the same thing. The "Choose" file in this screen should be opened with the named private mode everywhere, matching the rest of the app. Behaviour, keys and stored values must not change.

This screen opens the "Choose" file in onCreate, again in each of the three radio button listeners, and once more further down where it rereads "Choosekey" next to the "payment" and "Support" files. Each of those calls passes 0 as the mode. One of them carries a comment saying mode 0 is Context.MODE_PRIVATE, so the file is the same one other screens open privately. Nearby calls for "Support" and "payment" already use Context.MODE_PRIVATE, so the file mixes both styles. Nothing is broken at runtime. The problem is readability: a magic number needs a comment to explain it.

I will pass Context.MODE_PRIVATE in all five places and drop the comment, since the constant now says what it meant. The value is the same, so the file name, the "Choosekey" key, and the values 1, 2 and 3 written by businessRB, supportRB and feedbackRB stay exactly as they are. The other screens need the same cleanup. Support_Enquiry opens "Choose", "Support" and "Business" with 0. Enquiry_message opens SHARED_PREFS1 with 0. Track_your_lost_android_phone opens MyPref and MyPref1 with 0. Support_Enquiry still opens "payment" with 0, and its comment there should be corrected to speak of one file. Context is already used in this class, so it is probably already imported. I should still check that each edited file has the import or extends a Context subclass where it uses the bare MODE_PRIVATE.

I am not restructuring the repeated getSharedPreferences calls inside the listeners, even though they are redundant. Doing that would widen the change beyond the mode constant. Because the mode value does not change, there is no new behaviour for a test to catch. A quick check that choosing each radio option still stores 1, 2 or 3 under "Choosekey", and that the next screen reads it back, is enough.